In StudyIndicator's minimum calculation, the local that holds a line plot's minimum value is named plotMax. This is misleading to anyone reading or maintaining the code. The name should match what the variable holds, a minimum, and the behaviour must not change.

The loop over plotEntities calls linePlotPainter.getMinAt for each plot that has withLine(), skips NaN, and folds the value into result with Math.min. So the variable is a minimum, but it is named plotMax. That name was probably copied from the matching maximum routine and never renamed. Someone reading it could suspect that getMaxAt was meant, or that the min and max paths are mixed up, when the logic is actually right.

I rename the local to plotMin and keep everything else as it is: the same call, the same NaN guard, and the same Math.min accumulation. Since nothing in behaviour changes, no new test is needed. It is still worth running the existing tests on the study's min/max range to confirm that nothing shifts. The same pass over names in the price axis converter renames two locals from log to ratio, because each holds a quotient and not a logarithm.